The helper in CurseOMatic that looks up a resource's field name by its integer ID uses misleading variable names. "resourceUser" and "drawableFields" suggest user data or drawables only, yet the method works on any R class. I'd like clearer naming so the method is easier to read and maintain, with its behaviour left as it is.

Right now getResourceNameFromClassByID walks every public field of the given resourceClass. For each one it reads the value with getInt(null), since the R fields are static. When a value equals resourceID, it records f.getName() and stops. The result sits in a variable called resourceUser, and the field array is held in drawableFields. Both names are leftovers that don't fit a generic lookup. The method takes any Class<?>, not just drawables, and what it returns is a resource name, not a user.

I'll rename resourceUser to resourceName. I'll also drop the drawableFields temporary and iterate resourceClass.getFields() directly, since the array is used only once. I'm not pulling the loop into a stream or changing the try/catch, because the point is readability without any change in behaviour. The null check stays. A non-null name is returned, and the existing else branch still handles a miss. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that a known ID still maps to its field name and that an unknown ID still takes the else branch.